The pinch-zoom handler and its neighbours in the camera/light-meter code declare their state with opaque types, V_2 and Z from the t0 package, and call an unclear method j() to read the zoom level. That makes the code hard to read and to maintain. It should use the real Compose state types and readable accessors, while zoom behaviour and the handler wiring stay exactly as they are.

PinchZoomHandler holds the camera as a t0.V_2 and the zoom as a t0.Z, and reads the current zoom through zoom.j(). When a gesture arrives, it gets the camera from cameraState.getValue() and fetches its ZoomState. It then picks a target: the current value times 1.1 when zoomChange is above 1, times 0.9 when below, and unchanged otherwise. After that the target is clamped. None of that logic is wrong. The problem is the names. Nobody can tell from V_2 or j() what these are. LightMeterScreen builds the zoom with `new runtime.SnapshotValue(1f)` and the other states through its state helper, so the proper types are already known. For the camera I use androidx.compose.runtime.MutableState, and for the zoom runtime.SnapshotValue, read with getFloatValue().

The constructor signatures change, so every caller has to move together. That means PinchZoomPointerHandler, which passes these same fields through, plus InitCameraCoroutine, TakePhotoCoroutine and LightMeterScreen. TakePhotoCoroutine reads some states as read-only State, which MutableState should satisfy. I still need to confirm that SnapshotValue.getFloatValue() returns the same thing j() did, and check any remaining t0 references elsewhere. A test should pin down the step factors and the clamping: a pinch outward from 1.0 targets 1.1 before clamping, inward targets 0.9, and a change of exactly 1 keeps the value.